In the favourites screen, the field that holds the tapped row's position is called `dbflag`. That name reads like a database state flag, not a list index, so it misleads anyone working on the delete handling. The field should get a name that says what it holds. The same kind of field should be named consistently in the history and Spanish-learning screens, and behaviour must not change.

In `FavoriteActivity.onclick`, the adapter position goes into `dbflag`. Both delete branches, "DeleteF" and "DeleteS", then use that value to do three things: read the meaning text passed to `dbManager.deleteFvrt`, remove the entry at that index from `modelList`, and rebuild the adapter. Nothing in this method treats the value as a flag. It is only the tapped index, and the comment already says the adapter position must match the list order. A name like `tappedPos` says exactly that. I am choosing a pure rename over reworking the handler, for example by passing the model object in directly or deleting by row id. Those changes would alter behaviour and are out of scope.

The history activity, the Spanish word-detail activity and the Spanish favourites activity use the same field pattern. They should get the same name, and their comments that mention `dbflag` need updating too. In the history activity I will also tidy the `arry_index` parameter name while I am there. Every read of the old name has to be replaced, or the build breaks. There is no logic change, so the existing delete behaviour just needs to keep working. That includes the size check in "DeleteS" and the unguarded removal in "DeleteF".